The board list contract, like its sibling contracts, uses unclear names: an annotation imported as `c.h_2` and a `loadBoards` return type of `rx.e_2`. Readers cannot tell what these are, and implementers struggle to match the signature. The file should use the real RxJava `Observable` and Kotlin `Metadata` types instead.

Right now `BoardContract` imports `c.h_2` and puts `@h_2` on the outer interface, on `View2` and on `Presenter`. `View2.loadBoards(int page, int count)` is declared to return `rx.e_2<List<Board>>`. Neither name says what it is. The doc comment already calls the result "a stream of one page of boards", so the return type should read as `rx.Observable`, and the annotation should read as `kotlin.Metadata`. The method name, its parameters and the `BaseView<Presenter>` base all stay the same. Only the type names change.

This cannot happen in one file alone. Every view that overrides `loadBoards` has to declare the same return type or a subtype of it, or the override stops compiling. So I am renaming the same pair across all the contracts in `ui.contract` and the fragments that implement them. In those fragments the cast targets also get real names: `RxFragment` and `rx.functions.Func1`. The check is that the whole project compiles, with each override matching its contract. Paging should behave exactly as it does today.